Our Retrofit call adapter factory and the API interfaces all use an unclear result type, `g_2` from `e.a`, for their success-or-error return values. We want them on Arrow's `Either`, so the code is readable and the result type is a standard, documented one.

Today `ResultCallAdapterFactory2` checks whether the Call's inner type has the raw type `g_2`. If it does, it reads the second type argument. That argument picks `UnitCallAdapterFactory` when it is `Unit` and `ResultCallAdapterFactory` otherwise. Any other type makes the factory return null. The logic stays the same; only the type it matches changes. I am pointing the raw-type check, the import and the comment at `arrow.core.Either`. I am keeping the explicit cast to `ParameterizedType`, so a raw `Either` with no type arguments still fails that cast, as before.

This has to move in step with every API interface, which now declare `Either<ApiError, T>`. Those interfaces alias `ApiError` to `ResultMarker`. The cache reader builds `Either.right`. If any interface still returned `g_2`, this factory would return null for it and Retrofit would find no adapter. A test should pin down three cases: a `suspend` method returning `Either<X, Unit>` gets the unit adapter, `Either<X, Model>` gets the result adapter, and a non-Either type gets null.